Several test classes each reach into the app's click and logout throttle statics to clear them before a test, each in its own way. Because every test's clock starts at the same time, a throttle left from an earlier test can silently swallow a screen's onResume or a logout. Every test should start with all throttles open, reset one consistent way.

Right now the @Before method agreedAndUnthrottled in this test clears lastClickTime, lastGetBleInfoTime and lastAutomaticConnectionTime on AntiShakeUtils through reflection and sets each to 0. RetrofitUtilTest and AppStartTest do something similar, but only for MultipleClicksUtil.lastClickTime. So each class covers only the throttles it happened to trip over. These statics outlive a test while the clock restarts, and 0 is probably not far enough before a fresh clock to be sure the interval has passed.

I'll put one helper, resetThrottles, on AppStart, which the tests already share. It clears all four fields and sets them to Integer.MIN_VALUE. That value is far in the past but still leaves room for "now minus last" without overflow, which Long.MIN_VALUE probably would not. This test drops its reflection loop, its Field import and its AntiShakeUtils import, and calls the helper instead. RetrofitUtilTest switches to it too. AppStartTest loses its own reset, so I still need to check where its throttles get cleared now. A test should pin down that MainActivity.onResume does its work on the first resume of a test, whatever order the tests run in.